The vocabulary lesson screens show a banner and an interstitial ad, but their ad code does not use the Google Mobile Ads SDK's public API. It imports classes from a package named c.b.b.a.a and calls single-letter members such as h, AdSize.g, a(...) and a.a(...). These names are unclear and do not match the documented library, so the screens are hard to build against the real SDK and hard to maintain. The screens should load their banner and interstitial ads through the SDK's documented API, with the same ad unit ids and the same behaviour as now.

Right now the activity imports AdRequest, AdSize, AdView and a class called h from c.b.b.a.a. The interstitial field is typed as h and is built with new h(this). The banner size comes from AdSize.g, and the banner loads through adView.a(adRequest). The interstitial gets its unit id through interstitialAd.a(decrypted). Loading is the odd part: interstitialAd.a.a(adRequest.a) reaches through a member of the interstitial and passes a field of the request rather than the request itself. None of these names bind to anything in the documented SDK. That is the real problem, and it is why the code is fragile.

I'll map each use one-to-one onto com.google.android.gms.ads. h becomes InterstitialAd, and the single-letter calls become setAdUnitId and loadAd(adRequest). The chain through internal members could be kept with the types simply renamed, but it depends on internal layout, so loadAd on the public object replaces it. I could also move to a newer interstitial loading API, but that would change the flow and the callbacks. Keeping the same field, the same loadInterstitialRequest method and the same call order keeps the scope narrow. AdSize.g most likely stands for the full-width smart banner, which fits the MATCH_PARENT layout params, so SMART_BANNER is the right constant. I should still check that this matches what the screen showed before.

The ordering has to stay as it is. The unit id is set inside the try block, and loadInterstitialRequest runs only after that, so a failure earlier in that block skips the load. The key derivation and resource lookups stay as they are. AdRequestFactory.create() has to return the com.google.android.gms.ads AdRequest, so I need to look at that class. I also need to confirm that the build pulls in the play-services-ads dependency.

The same pattern appears in Kosakata03, 04 and 05 and in Frasa09, where AdRequest.Builder().a() also becomes build(). All of these have to move together with the other ad screens. A test should show that each screen compiles against the SDK, that the interstitial has its unit id set before loadAd is called, and that the banner uses SMART_BANNER and is added to the adView container.